The subscription image composable builds its size modifier through an unclear helper, `o2_2.c(Modifier, 0.9f)`, and other screens do the same. The intent is hard to read and easy to break. The image should use the standard Compose modifier API. It should keep filling 90% of its bounds.

In `SubscriptionImageContent`, the non-skipping branch builds a modifier by calling `o2_2.c` with `androidx.compose.ui.Modifier` and `0.9f`. It then passes that modifier to `Image` along with the painter for `defaultLargeImageResourceId`. The helper's name says nothing about what it does. Its arguments, a receiver and a fraction, match `fillMaxSize(fraction)`. The sibling `LargeImageContent` passes the same 0.9f, so I'm treating it as that extension. I'll call `Modifier.fillMaxSize(0.9f)` directly and import `fillMaxSize` in place of `o2_2`, leaving the fraction and the skip branch as they are.

This belongs in a broader sweep. The scaffold, navigation, dialog and OTP content lambdas chain `o_2.m` over `o2_2.c(Modifier, 1f)` with inner padding. That reads as `fillMaxSize(1f).padding(...)`, so those need the same rewrite and import swap. A quick check should confirm the image still renders at 90% of its container. Once every caller is converted, nothing references `o2_2`, and I still need to check the files not yet covered.